The book detail interactor does not build cleanly against the standard RxJava 2 API. It selects its background thread through an unclear `Schedulers.b()` accessor instead of the documented IO scheduler. It also implements a generic `DetailInteractor` interface rather than the book-detail interactor contract that the rest of the MVP layer is moving to. I want both book-detail loading paths to run on the IO scheduler through the public API, and the class to implement the proper book-detail interface. Loading behavior should not change, including the fallback to the second source. The same cleanup is happening across the other interactors.

Today `BookDetailInteractor` picks one of two paths based on whether `bookId` contains a "-". Ids with a dash go through `dwSource.fetchUpdatedBooks` and are mapped to `BookDetailInfo`. Other ids go through `dwSource.fetchBookCover`. On any error, `onErrorResumeNext` switches that request to `zsSource.fetchBookCover`, then a `flatMap` and a second fallback follow before the final map. Every `subscribeOn` and `observeOn` in these chains calls `Schedulers.b()`. It is unclear what that name refers to. It is not the documented RxJava 2 entry point, and it probably only resolves by accident, if at all. Sibling interactors like `SearchInteractorImpl`, `RankingInteractor` and `BookListInteractor` use the same kind of opaque scheduler calls, so this is a project-wide cleanup and not a one-off.

The smallest faithful fix is to call `Schedulers.io()` in every place the chain now uses `b()`. I keep each `subscribeOn` and `observeOn` where it is, which preserves the current threading. Fetching and mapping stay off the main thread. I am not adding a hop to `AndroidSchedulers.mainThread()` here, even though some other interactors end on it. Those are the ones that subscribe with a `ResultObserver` straight into UI callbacks. This class hands results to its `Callback`, and changing where that callback runs would be a separate behavior change that should be judged on its own.

The interface switch has a naming catch. The class is itself called `BookDetailInteractor`, so the interface of the same simple name in `com.lorderen.freereader.mvp.interactor` cannot be imported without clashing. I will drop the `DetailInteractor` import and refer to the interface by its fully qualified name in the `implements` clause, still parameterised with `BookDetailInfo`. Callers and the injection setup that refer to `DetailInteractor` probably need a look too. A test should check both branches: a dash id reaches `fetchUpdatedBooks`, and a plain id falls back to `zsSource` when `dwSource` errors. Both should deliver a `BookDetailInfo` on a non-main thread.